Editing a member and changing their head photo goes wrong on both member edit screens, the newer one and the older one reached from the home screen. After saving with a new photo, the member's birthday probably does not survive the save. The screen also does not reliably show "修改成功" and close the way it should. The thread that handled the save never seems to be released either. Saving a new photo should keep every other field, including the birthday, then confirm and close the editor, and leave nothing stuck behind. Both screens should behave the same.

Both MemberEditActivity and RemberUpdateActivity build a multipart request when saving. As far as I can tell this is the path taken when a photo is attached. It carries cus_level_id, cus_status and cus_remark among other parts, but nothing for the birthday. If the backend treats a missing birthday as empty, which the symptom suggests, then every photo save wipes whatever was in member_birthday. The screen already holds that value, so the request just needs a cusBirthday part filled from member_birthday's text, in both activities.

The second problem is in the response callback. On a status of "1" it calls Looper.prepare, shows the toast, calls finish and then Looper.loop. The error branch does the same with the server's msg, but without calling finish. All of this runs on the HTTP client's worker thread. Looper.loop does not return, so that thread is parked for good. The toast and finish also happen off the main thread. I want to move both branches onto runOnUiThread so the toast and finish run on the UI thread and the worker returns normally. Once Looper is no longer used, its import goes away. I considered posting through a Handler on the main looper instead, but runOnUiThread is already available on the activity and keeps the change small. Since the two screens are near copies, they get the same treatment.

There are some edge cases to keep in mind. If the birthday field is empty, the part is sent as an empty string, which is no worse than today. I also need to check what the backend does with that, and whether it expects the cusBirthday name rather than a snake_case one like the other parts. The JSONException branch stays as it is. The older screen depends on MainActivity.shopId being set, so a test has to set it and clear it afterwards.

Testing this means driving the real photo pick. That means tapping the head image (mdetail_img), choosing the negative button of the source dialog, and then feeding the picture selector's result callback a small JPEG written to the cache dir. The picker checks permissions in the background before it opens, so the test grants camera and storage permissions first. It then waits until the selector config's onResultCallListener is a different object from before. The picker also has a double-click guard in DoubleUtils.lastClickTime that can carry over between tests. I'll reset it by reflection and advance the shadow clock by a second, which seems the least invasive option even though it is brittle.

The test should check that the toast "修改成功" appears and that the activity finishes. The stored cusHeadPath should end with the picked file name, and cusBirthday should still read "1990-05-01". Both screens get their own test, starting from member "10001", whose name loads as "张三".

Finally, the stuck thread needs a check of its own, because a toast and a finish can appear to succeed while the worker stays parked. I'll scan Thread.getAllStackTraces for any frame whose class name starts with the screen's class name followed by "$". That would be an inner or anonymous callback class. The test then waits until no such frame remains. With Looper.loop in place, that condition should never become true. Once the callback returns, it should.